In DeflateProgressHandler, the branch that queues an inflate job for a not-yet-deflated entry uses unclear local names: `his` for the task and `e2` for the caught OutOfMemoryError. Readers cannot tell what these hold. Rename them to descriptive names, matching the cleanup in related classes. Behaviour must not change.

When `item` is greater than the progress info's `deflatedCount`, the callback builds an InflateTask from the entry's offset, file index, compressed and uncompressed sizes and entry index. It sets the IO pool from the patch config, attaches the patch callback, and submits the task to `patchInfo.executor`. If that submission throws OutOfMemoryError, it reports -60 with a "deflate OOM," message plus the stack trace. The local `his` says nothing about being an inflate task, and `e2` implies an earlier `e` that does not exist. I'll rename them to `inflateTask` and `e`, in line with ApkPatchTask, where numbered catch variables become `e` and `th` becomes `t`.

This is purely a local rename. The declared type stays BaseInflateTask, and the setters, executor call, error code and message text all stay identical. No other file depends on these locals, so nothing else needs updating. Existing behaviour is the thing to pin down: a test forcing OOM from the executor should still see onTaskEnd(-60, "deflate OOM,…").